The composable singletons in MeterComposableSingletons carry names that say nothing true about what they hold. The "start", "stop", "resume" and "pause" dialog lambdas actually wrap a blank label, a placeholder, the copy-device-ID icon and the copy-license-key icon, and a class comment has to warn readers about this. The fields should be named for what they render, so that call sites in the license card read correctly.

Today MeterComposableSingletons builds four O.d_2 wrappers at class load. lambdaStartDialog wraps BlankComposable, lambdaStopDialog wraps PlaceholderComposable, lambdaResumeDialog wraps CopyDeviceIdComposable and lambdaPauseDialog wraps CopyLicenseKeyComposable. The names suggest trip-control dialogs, so the class Javadoc exists only to map each name back to its contents. In LicenseCardContent, the device-ID copy button renders lambdaResumeDialog and the license-key copy button renders lambdaPauseDialog, which is confusing to read. The same problem shows up in several sibling holders, such as MeterLabelComposables, TripControlComposables, ScreenLambdas and DialogLambdas, so I am renaming those in the same pass.

I will rename each field after the instance it wraps: blankLambda, placeholderLambda, copyDeviceIdIcon and copyLicenseKeyIcon. With accurate names, the warning comment can go. The constructor arguments stay as they are: the false flag, the numeric keys (461221707, 2060370765, -755887057, 77534592) and the wrapped INSTANCE objects. Because nothing changes at runtime, I am doing a pure rename and not adding a lookup table or a second set of aliases. Every reference has to move with it. The two IconButton content lambdas in LicenseCardContent are the known callers, and other uses of the old names still need a search. No behaviour changes, so a test would only need to check that each renamed field still wraps the same composable under the same key.